The payment-result handling in the location order screen and in the order fragment uses unclear or inconsistent names. Examples are a parameter called `s`, snake_case locals like `error_msg`, `errorcodeorresultMsg`, `xmlmsg`, and `msg1`/`msg2`/`msg3` parameters. The success branch also has a redundant `return`. Both places should read cleanly and consistently, with descriptive camelCase names for the prepayment string, the result, the error message and the extra message. Behaviour must stay exactly the same: the same payment started, the same dialog text, the same navigation.

In `LocationOrderActivity`, `goPay(String s)` hands `s` straight to `PayManager.createPayment` when `payMethod` is 21. When it is 13, it parses the same string into a `PrepayEntity` with Gson. So the value is the prepayment payload, and I'll call it `prepayment`. In the result handler, the success branch calls `finish()` and then `return`. That is the last statement before the `else`, and nothing follows the if/else inside that block. I'll confirm nothing comes after it in the enclosing method, and if so the `return` can go without changing control flow. The failure branch reads `error_msg` into a local of the same snake_case name and passes it to `showMsg`. That parameter is named the same way too, so I'll rename both to `errorMsg`.

`OrderFragment` has the same pattern with worse names. It has `errorcodeorresultMsg` and `xmlmsg`, and a `showMsg(msg1, msg2, msg3)` whose doc comment talks about "msg1". I'll give it the same `result, errorMsg, extraMsg` signature the activity uses, and update the comment to say a null result prints as "null". The `Button btnPos` local exists only to set the text color, so I'll inline it and drop the now-unused `Button` import. The color still has to be set after `show()`, because the button is only available then. I'll also shorten the `initData` comment so it no longer names `requestOrders`, keeping the point that observers are registered first.

Everything here is a rename or an inlining. The string concatenation, the non-empty checks, the dialog title and button text, and the pay-method branching all stay the same. A test should check that `showMsg` builds the same message when the error and extra text are null, empty or present. It should also check that `goPay` still routes methods 21 and 13 the same way.